Several Robolectric test classes each carry their own private copy of the same "user returns to the main screen" helper. It pauses and resumes the main activity through the instrumentation, then settles. The copies are identical, so any fix to how a return to main is simulated would have to be made in every file. We want one shared way for tests to bring the main screen back, so all tests simulate the return identically.

Right now PowerRateActivityTest has a private backToMain() that calls InstrumentationRegistry's callActivityOnPause(main), then callActivityOnResume(main), then AppStart.settle(). UserLoginActivityTest, ContentNewFragmentTest, MenuFragmentTest, BindViolationTest and HomeBannerTest each hold the same three lines, some with the same doc comment. The helper is used in setUp after login and after a form finishes. Nothing here is broken. The problem is duplication in a behaviour the tests depend on to re-trigger the main screen's refresh.

I'll put the helper on AppStart, next to startToMain, next and settle, which the tests already use. It becomes AppStart.backTo(activity) and takes the activity as a parameter, because each test keeps its own main field. A shared base class is the other option, but these tests don't inherit from anything common, and AppStart is already the place for shared test driving. backTo should keep the same pause, resume, settle order so the assertions behave as before. Any test that ran without settling after resume would surprise me.

Each test then drops its private method and its now-unused InstrumentationRegistry import. Further files probably have copies too, and grepping for backToMain will find them. No new test is needed. The existing assertions on refreshed values, such as the main_content_textfournum fields and main_head_hf_r2, already check that the main screen reloads on return.